A blue experience orb that lands out of the player's reach keeps sliding across the ground, so a pushed orb can drift far away. It should come to rest on the ground within a few blocks, the way the game's own experience orb settles.

Each tick, BlueExperienceOrb moves by its motion and then multiplies all three components by 0.98D. That is only air drag, so while field_70122_E (on the ground) is true the horizontal speed barely falls and the orb glides. The game's experience orb also multiplies by the ground's slipperiness when it is on the ground. Reading the actual block's slipperiness would be most exact, but a fixed 0.6D for ordinary ground is enough to stop the sliding and keeps the change small. I apply the extra factor only to X and Z, leave Y at 0.98D, and pick the factor from field_70122_E before the pickup check, which stays as it is. On ice the orb will still stop sooner than the game's orb does, and that is acceptable.

For the test, I spawn an orb 20 blocks from the player with motion (1, 0, 0) and tick 40 times. It should end up less than 24 blocks along X from the player. I also keep the existing pickup assertions.